In the landscape slide puzzle activity, several places that save the solve time or pass it to the game-over screen wrap an already-string value in redundant `"" +` concatenation or in extra parentheses. The same needless parentheses appear around `getActivity()` in the puzzle-size buttons of the landscape settings fragment. None of this changes what gets stored or shown, but it clutters the code and suggests a conversion is needed when it is not. The goal is to tidy these calls so they read plainly, with stored values, keys and behaviour left exactly as they are.

Today the activity writes the finished time in several places. When the puzzle is solved it calls `PreferenceDataCollector.writeString` with the key `"time_" + image_index` and the file `"zombie"+size`. When a new best score is recorded, it does the same in both branches, the `check.equals("00:00")` branch and the `comparetime > mTime` branch. It also puts the time into the `GameOver` intent as the `"Time"` extra. Each time, the value is `mTimerView.getText().toString()`, but it is written as `"" + ...` and sometimes also wrapped in parentheses. Another method writes `Long.toString(mTime)` in parentheses too.

`toString()` already returns a String, so prepending an empty string adds nothing. The only case where it would matter is a null value, which would become the text "null" instead of staying null. A `CharSequence.toString()` on the chronometer text should not return null, and `Long.toString` never does, so in practice the output stays identical. The extra parentheses have no effect at all.

I am keeping this to a cleanup and nothing more. The keys (`"time" + "_" + image_index`), the preference file names, the extra names `"LongTime"`, `"Time"` and `"arraylength"`, and the order of `setBase`, `invalidate` and the write all stay as they are. The existing comment says `getText()` reads the final time after `setBase`, and that still holds. I am not merging the duplicated best-score writes into a helper, because that would go beyond a readability fix. In the landscape settings fragment, the four puzzle-size click handlers pass `(getActivity())` to `PreferenceDataCollector.writeInteger`. I will drop those parentheses so both files read the same way, and leave the `"PUZZLE SIZE"` values 3 through 6 and the `"SETTING"` file unchanged.

Since behaviour should not change, a test only needs to confirm that. After solving a puzzle, the stored `time_<index>` string in `zombie<size>` should match the chronometer text, and GameOver should receive the same `"Time"` string along with `"LongTime"`. After tapping each size button, `"PUZZLE SIZE"` in `"SETTING"` should hold the chosen number before `setPuzzleSize` runs.